The shared static fields in the block game's main class have names that do not match what they hold, and this makes the board and drag code hard to follow. The field named offsetX holds the cell size. offsetY holds the gap between cells. cellGap holds the grid's top Y. pieceState and gameState are the row and column limits. soundOn is true when sound is muted. I want every field named for what it holds, with the meaning of the sound flag the right way round, in every file that uses them. Gameplay, layout and sound must behave exactly as they do now.

The touch listener works out where a dragged piece sits over the board. It calls board.selectCell with y shifted by BlockGame.offsetX. It checks selectedRow against pieceState and selectedCol against gameState before it indexes BlockGame.board. Then it snaps the piece using scaleX, offsetX, offsetY and cellGap. When a placement succeeds, it plays popSound only if soundOn is false. ManiaScreen sets these fields up. scaleX is 1% of designWidth. offsetY is 5% of the width split over boardHeight + 1 gaps. offsetX is the width left after the margins and gaps, divided by boardHeight. board is allocated as boardWidth by boardHeight, with 15 and 12.

The names mislead. offsetX is the cell size, offsetY is the gap, and scaleX is the side margin. cellGap is not a gap at all: it is the Y the rows are counted down from. boardWidth is the first index of board[row][col], so it is the row count, and boardHeight is the column count. pieceState and gameState are the grid's row and column limits. soundOn reads backwards, because the sound plays when it is false, so the flag really means muted. The comments have copied the bad names, and anyone who reads "offsetX * (col + 2)" will think it is an offset and not a cell width.

I will rename the fields themselves and not add explaining comments or wrapper accessors. Comments already sit next to these expressions and still use the old, misleading words. Wrappers would leave two names for each value. The new names are cellSize, cellGap, marginX, gridY, gridRows, gridCols, boardRows, boardCols, topY and soundOff. This is a pure rename, so every expression keeps its structure and its constants. For example, the snap x stays marginX + cellSize * (col + 2) + cellGap * (col + 1 + 3). I will also update the comments that give the worked example, and the comment that lists the bounds checks.

The risky part is that cellGap is an old name and also a new name. If I rename offsetY to cellGap before I move the old cellGap to gridY, the two will merge and the Y math will quietly break. So the old cellGap has to become gridY first, or I have to do the whole set in one step. The same care applies to soundOn becoming soundOff. Only the name changes, the stored value does not flip, so "if (!soundOff)" still plays the sound when sound is on. Any place that sets the flag or saves it to preferences probably needs a look, so that the name matches what is stored there.

Other code must change in the same step. That includes the declarations in BlockGame, ManiaScreen's setup and its placing and clearing loops, and PieceDragListener's hover and clear logic, where hoverRow, hoverCol and locateCell use the same fields. It also includes BoardScreen's tile positioning. Anything else that reads these fields, such as the settings UI or the renderers, still needs to be searched, because a missed reference will fail to compile, and that is the error I want to see.

A test should check that a piece snapped at a given row and column ends up at the same coordinates as before. It should check that touches just outside gridRows or gridCols, or at negative indices, are still rejected before the board is indexed. It should check that popSound plays only when sound is not muted. The computed cellSize and cellGap for a 360 width should stay near 27.9 and 1.38.